In the blacklist screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so entries are silently skipped. A failed load-more should be retried on the same page next time.

Right now onLoadMore increments page, sets isRefresh to false and calls getInfo with the new page. The failure path in getInfo only finishes the refresh UI: refreshFinish(1) when refreshing, loadmoreFinish(1) otherwise. Nothing undoes the increment, and an existing comment notes exactly that. I could move the increment so it only happens after a successful response. But onLoadMore passes the incremented page straight into getInfo, so rolling back in the failure branch is the smallest change. The refresh branch doesn't need it, since refresh probably resets page itself. It still needs a look.

I'll decrement page in the else branch before loadmoreFinish(1), and drop the outdated comment. I should check that no other path, such as a success callback with an empty or error result, also leaves page advanced. A test should show that a failed load-more followed by another load-more asks for the same page number.